The home feed's section headers for 健康百科, 食材营养 and 科学烹饪 open HomeWrapActivity by passing an NpHomeWrapEntity whose numeric selector, under the generic name `type`, decides which list the wrap screen shows. That name does not say what the number controls, and the entity is now read elsewhere, such as by the encyclopedia entries, under a clearer name. The entity should name its selector for the fragment it chooses. Each header must keep opening the same list and title, with 65536, 65538 and 65539 unchanged.

In NpHomeAdapter, three click listeners on home_common_cl build an NpHomeWrapEntity from a title plus a named argument, `type = 65536`, `65538` or `65539`. They send it to HomeWrapActivity through Internals.internalStartActivity under the "common_wrap_key" extra. The comment above the first listener says the title and this number pick which list the wrap screen shows. So the number is really a fragment selector, and calling it `type` hides that.

The entity's constructor parameter is being renamed to fragmentTag. Its getter becomes getFragmentTag, which the new Robolectric test reads. These call sites use named arguments, so they only need the new parameter name; the values and titles stay exactly the same. I could keep a `type` alias on the entity so old callers keep compiling. I won't, because two names for one value invites them to drift apart. A compile error at every stale call site is the cheaper way to find them. Other places that build or read NpHomeWrapEntity still need a look, probably HomeWrapActivity and whatever opens it for the encyclopedia entries.

The test starts the wrap screen through StartUtils.startHomeWrapActivity. It checks that the started intent targets HomeWrapActivity and that the serialized "common_wrap_key" extra comes back with fragmentTag 65539 and the title intact. That checks the renamed field reaches the started intent's "common_wrap_key" extra, though through StartUtils rather than the Internals.internalStartActivity call these header clicks use.